Several Robolectric tests wait for the app's server calls by polling until the expected request shows up, then sleeping a fixed few hundred milliseconds or idling the looper once. That is slow and flaky when answers, or follow-up requests, arrive late. Tests need a dependable wait for every in-flight request to be answered and handled.

Right now the tests in AccountTest, ShelfTest, ReadingTest and ListeningTest first poll with Server.await until a new request (in ShelfTest, ReadingTest and ListeningTest a matching one) appears in the stub server's log. They then either sleep 300–500 ms or call idleMainLooper once, hoping the answer came back and its main-thread callback ran. Nothing ties the wait to the app's real state. An answer can land after the sleep, and a callback that queues another request is never waited on. The request queue in RequestManager already tracks in-flight work in RequestQueue's mCurrentRequests, and Volley probably drops a request from that set when it finishes. So I read that set by reflection, since it is private.

The loop waits until the set is empty, idles the main Looper so responses get delivered, and repeats while idling has queued new requests. The reflection lookups should fail loudly, as IllegalStateException, if a field name changes. The callers drop their sleeps and ListeningTest's clickAndAwait helper. Where ShelfTest and ReadingTest checked that a specific call happened, they now assert that after the wait.